Tag alignment in the flow layout is off whenever the layout has horizontal padding. Right-aligned rows stop short of the right padding edge, and centered rows sit off-centre by the padding amount. Centre gravity also turns into left alignment under right-to-left locales. Rows should line up exactly with the padded content area in every gravity, and centre should stay centred in RTL.

The right-gravity branch computes left as availableWidth minus innerWidth minus both paddings. The comment's example treats availableWidth as the full width: 300 wide, padding 10 each side, a row 200 wide. That gives 80, so the row ends at 280, not at the content edge of 290. Only the right padding belongs in that subtraction, which gives 90. The centre branch halves availableWidth minus innerWidth and then adds the left padding. That puts the row at 60 to 260, whose centre is 160. The content area runs 10 to 290, with its centre at 150. I need to take both paddings out of the width before halving and then add the left padding back, which gives 50. I'm keeping the Collections.reverse call for right gravity.

In the constructor, RTL handling maps -1 to 1 and everything else to -1, so a centred layout becomes left-aligned. Gravity is a signed value where 0 means centre, so negating it swaps left and right and leaves 0 alone. The comments need updating to match the new numbers.

Tests should use padded layouts. A right-gravity row should end at width minus the right padding. A centred row should be symmetric inside the padding. Under an RTL locale, 0 should stay centred and ±1 should swap.